The error-message list cannot be built from error lists that are not typed as an ArrayList of ErrorInfo, so screens that hold such lists fail to compile or must convert them first. Any list of errors should be accepted so these screens can show their errors.

Today the ErrorMsgListRecyclerAdapter constructor requires an ArrayList of PlaceOrderResponseModel.ErrorInfo and stores that exact reference. Callers holding a plain List, or a list with a looser declared type, probably can't pass it directly. Widening the parameter to List<ErrorInfo> would cover some callers but not those whose declared element type differs. So I accept List<?>, cast once under @SuppressWarnings("unchecked"), and copy into a new ArrayList. That keeps the list field's existing type, and the adapter no longer shares storage with the caller.

Edge cases: a null argument used to be stored as-is. Now the ArrayList copy throws right away, so I need to check whether any caller passes null. A list holding something other than ErrorInfo won't fail at construction; it fails later when an item is read as ErrorInfo. A test should pin three things. A non-ArrayList List of ErrorInfo gives the same item count. Changing the source list afterwards leaves the adapter's contents unchanged. isPrinterError is still carried through.